Target types across the app are raw integers: 0 for all lights, 1 for sets, 5 for the wizard command, and 200 for serial info, for example. They are compared and constructed with these bare numbers in many places, so readers need comments to know what "type == 0" means, and a mistyped value compiles silently. Every target-type comparison and construction should read by meaning instead of by number, with behaviour unchanged.

In this service, sendChannelCommand builds a LightCommand with the literal 5. The brightness handling treats target.type == 0 as the RGBW, all-lights case. The set-compaction code checks cmd.type == 1, fills a 256-slot boolean array indexed by setNumber - 1, and then rebuilds type-1 commands. The comments even have to explain "Type 0 targets". Other files repeat the same pattern: 0, 2, 3, 4, 201, 6, 7, 8 and 200. The fix is to give LightCommand named type constants in a nested CommandType holder and replace every literal with the matching name. Here that means SET_WIZARD for 5, ALL_LIGHTS for 0 and BY_SET for 1.

I am keeping the constants as ints instead of switching to a Java enum. The type field is probably read from and written to the database and sent on the wire, and the comparisons stay ==. An enum would force conversions at each of those boundaries for no gain. Each constant must equal the old literal exactly, or behaviour shifts silently. A small test should therefore assert each CommandType value against its number, including 200 and 201. The other files that used literal types already use the named constants, so none are left behind.